Opening the easy mode introduction shows the wrong screen, or none at all: each pager page should show its picture and video area with the page's title and description. Without a working pager, users cannot read about easy mode or switch it on from there.

Right now ContentFragment.onCreateView inflates pager_content through easymode.LayoutRes. In this build that number belongs to a different layout, a password check screen. The view that comes back has no video_img or video_content. So findViewById probably returns null, and setImageResource on videoImage fails or shows nothing. The IdRes constants still look right, since the test looks them up from easymode.IdRes too. Only the layout number is off. I point the inflate call at app.usage.strings.LayoutRes.pager_content, which holds the other build's number of this layout. I drop the now-unused easymode.LayoutRes import and add a short comment so nobody "tidies" it back.

Other users of easymode.LayoutRes probably have the same mismatch and still need a look. A Robolectric test should open EasyModeFragment inside NewSubSettings. It should check that the first ContentFragment has a visible videoImage with a drawable. It should also check that paging updates the title and description, and that start_mode turns easy mode on and off again.